The splash-preload integer parameter goes by a different name at each layer of the call chain: "pollings" with a Javadoc of 轮询次数 (polling count), "orientation" in the plugin wrapper, and "mIndex" further down. It actually selects a polling mode. Callers are misled about what to pass, so the name and its documentation should say what it really means.

In AdManager.preloadOpenScreen, the int is called pollings and documented as a polling count. The method forwards it unchanged to SplashAdManager.preloadSplashList, which names it mIndex and hands it to SplashFlow.setMode. SplashFlow reads mode in its onSucceed callback with a when, so the value is a mode selector, not a count. One case, 2, calls logSuccess. The plugin wrapper calls the same value orientation. None of these names matches what the value does. I'll rename it to mode throughout the chain and change the Javadoc to 轮询模式. I'm keeping it an int rather than introducing an enum, because that would alter the public signatures and every caller.

This is a naming change only, so behaviour stays the same: the early exits still report onFail, and the value still reaches setMode untouched. While I'm in these files I'll tidy related names: the m-prefixed parameters, paraBBADResponse becomes response, and handleFailure becomes finishPolling, since it only ends IndexedPolling. Its callers in RewardVideoFlow, SplashFlow and the test activity need updating. A test should check that the value passed to preloadOpenScreen arrives unchanged in SplashFlow's mode.